The record helper class for rendering and hashing has an unclear name, and both its methods are called `m`, so call sites and tests cannot tell the formatter from the hash-folding helper. Callers must use the readable names `Records.toString` and `Records.hash`.

Right now the helpers sit in a class with the unclear name CloudDrive$$ExternalSyntheticBackport0, and both methods are overloads of `m`. One, given an int seed and an Object, returns seed * 31 plus Objects.hashCode of the value. The other, given values, a Class and a semicolon-separated names string, builds "Name[a=1, b=x]", and an empty names string gives "Name[]". Telling them apart depends only on argument types, so every call site reads poorly. I'm renaming the class to Records and the methods to hash and toString. I'm also renaming the parameters os, clazz and o to values, type and value, and updating the doc comment to match. Behaviour stays the same.

Other callers of the old class probably need updating too, and I'll still check that across the project. The test keeps its four assertions with the new names. These pin down the rendered form, the empty-names case, and that a null value adds 0, so the result is just 7 * 31.